The main menu is full of unexplained numbers. Item selection switches on bare 0 to 3. Centring assumes a 240-pixel screen, and the row spacing, top offset and cursor offset appear as raw literals in both the drawing and the touch hit-testing. That makes the menu hard to read. A change to the layout also risks the drawn rows and the touch areas drifting apart. I want the item indices and layout values to carry names, and centring to follow the real display width. This should match the same cleanup being done in the other scenes, and behaviour on the current screen must stay exactly the same.

Right now `MainMenu` acts on the selected item in two places, the key handler and the touch handler. Each uses a switch on literal 0, 1, 2 and 3 to start the game, open `OptionsMenu`, open `SubMenu` or open `AboutMenu`. The render loop draws each item at `x + (240 - width) / 2` and `y + 47 + i * 33`. It then places the cursor at `y + 47 + selectedIndex * 33 + 12`. The touch loop builds its hit rectangles from the same 240 and 33, but uses a top of 97 instead of 47. Nothing in the code ties those numbers together, so anyone changing the spacing has to find every copy by hand.

I will give the four indices names and use those names in both switches. That way the two handlers read the same way and the mapping from item to screen is visible. I will also name the spacing, the top Y used by rendering and the cursor's vertical offset. They should keep the values 33, 47 and 12 that are used now, so nothing moves. The hard-coded 240 used for centring becomes `Display.width`, as the title, clear-record and cookie game screens are doing in the same cleanup. This only preserves the current layout if `Display.width` is 240 on the target, which I should confirm.

I am deliberately not merging the two duplicated switches into one helper. That would be a larger behavioural refactor, and the two branches already differ: the key path calls `clearImages()` before closing the menu and the touch path does not. The touch top of 97 stays a literal for now. It sits 50 below the render top, probably a screen-versus-menu origin difference that I still need to check before naming it. The cursor's x of 120 also stays as it is. The constants themselves have to be declared in the class, and the names must not clash with anything already there.

A test should pin down three things. Each named index opens the same screen as before, through both keys and touch. The drawn item and cursor positions are unchanged at a width of 240. Each touch rectangle still lands on the item drawn for that index, so the rows and their hit areas stay aligned.